The connection-check callback that loads a trainer's members cannot be read or maintained easily. Its RxJava calls use opaque single-letter names such as h.c.k_2.h, .c and h.c.q.b, and its callback method name differs from the shared InternetChecker callback used by other listeners. It should call the real RxJava API and share the common callback name, while keeping the same loading behaviour.

Right now onConnectionChecked checks isOnline. If it is true, it fetches gym members and personal members in parallel, each mapped to its data and subscribed on Schedulers.io(), then merges them in a combiner that rebuilds owner.onlineMembers. All of this is written through unclear identifiers. h.c.k_2.h is acting as a two-source zip, .c as map, and h.c.q.b with its method a as a BiFunction and its apply. I want to name these directly: Single.zip, map, and a BiFunction with apply. That means importing io.reactivex.Single and io.reactivex.functions.BiFunction. I am not wrapping the calls in a helper, because a straight rename keeps the threading and combination semantics the same.

The callback method becomes onResult. Other InternetCheckCallback implementors such as LogoutConfirmListener are moving to onResult too, so the interface declaration probably also needs renaming, and any remaining implementors need checking. The offline path and the combiner body stay as they are. A test should pin down two things. When online, both API results are zipped into owner.onlineMembers. When offline, neither request is issued.